The permission handling in the base sales activity compares the device's API level against bare numbers, 33 and 30. It does this in the check path, the request path and the result handler. A reader has to remember which Android release each number means, and it is easy for the three places to drift apart when someone edits one of them. The comparisons should read as the named Android releases they stand for, with exactly the same behaviour on every device. This matters because the check and request tiers must stay in step, and named releases make that easier to see and review.

In SalesAppBaseActivity, isPermissionRequest, requestBlePermissions and the PERMISSION_REQUEST_CODE branch of the result handler all split on Build.VERSION.SDK_INT >= 33 and then >= 30. At 33 and up, isPermissionRequest requires READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. From 30 to 32 it checks READ_EXTERNAL_STORAGE. Below 30 it takes the remaining branch. requestBlePermissions picks PERMISSIONS_T_REQ, PERMISSIONS_R_REQ or PERMISSIONS_REQ on the same tiers. The Javadoc already warns that the two methods must change together. Bare integers make that coupling harder to check by eye. Nothing is broken; the need is readability and consistency.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 30 with Build.VERSION_CODES.R everywhere in this file. Those constants have exactly those values, so every >= comparison keeps the same boundaries. I thought about a private helper such as isAtLeastTiramisu(). It would hide the tiering behind another name, though, and the SDK constants are already the idiom Android developers recognise. I also keep the nested if/else shape and don't flatten it into else-if. The only goal is to swap literals, and changing the structure would make review harder. The stray space in one of the R comparisons can stay, since it is harmless.

The same literals show up in callers. SalesAppMobileAgreementActivity compares against 33 and 30 in its onRequestPermissionsResult and hard-codes request code 1000. That should use the inherited PERMISSION_REQUEST_CODE, provided that constant really is 1000 and visible to subclasses, which I still need to confirm. SalesQRDetectActivity hard-codes 1001, which should become CameraSourcePreview.CAMERA_PERMISSION_REQUEST; that constant's value also needs checking. DipSWSettingResultActivity sizes its arrays with 4, which should become MAX_SWITCH if that is defined as 4. These are the same cleanup, so they belong together, and each replacement has to keep the value.

For tests, the behaviour to pin down is the tier boundaries. On API 33 the media-permission branch is taken. On 32 and 30 the READ_EXTERNAL_STORAGE branch is taken. On 29 the fallback is taken. requestBlePermissions should request the matching array in each case. A parameterised Robolectric test over SDK levels 29, 30, 32 and 33 would catch any off-by-one slip if someone later picks the wrong constant.